StartDummy has two problems at launch. It leaves the welredorType.properties file handle open. It crashes with an exception when that file exists but holds no entries. Any failure thrown by the launched application's main method is also silently discarded, so startup errors go unnoticed. The launcher should release the file, tolerate an empty file, and record startup failures so they can be reported.

Right now StartDummy loads welredorType.properties with a FileInputStream it never closes. It then calls nextElement on the key enumeration with no check, so an empty file throws NoSuchElementException instead of simply setting no system property. I'll wrap the stream in try-with-resources and guard the single key read with hasMoreElements. This keeps the existing behaviour of taking only the first key. WelredorNetController has the same code and needs the same fix.

The second problem is the catch (Throwable e) {} around mainMethod.invoke inside the runnable, which throws the failure away. I'll build a MyException, give it the stack trace of the cause when there is one, and store it in startException. Reflection wraps the real error in InvocationTargetException, so the cause is the useful trace; when there is no cause I fall back to e itself. How startException is declared and whether anything later reads it still needs a look, probably a volatile field checked after the thread runs. A test should cover an empty properties file and a main method that throws, asserting that startException carries the cause's trace.